The trip detail presenter has fallen out of step with the data layer it calls. It still reaches the flight-leg store, the recent-trip store and the forecast fetcher through an `instance` accessor. It calls trip helpers as plain functions and reads image URLs through a getter. It also launches the image lookup on a dispatcher whose name is unclear. As a result it no longer fits the Kotlin-style API the rest of the app now uses. I want it brought in line with that API. Its behaviour must stay exactly the same: refresh, save-and-share, the destination image, airport location and weather.

Right now `refresh()` and `saveTrip()` go through `FlightLegStore.instance` and `RecentTripStore.instance`, and `showWeather()` calls `CityForecastFetcher.instance.fetchForecast`. The airport lookups are written as `loungeAirport(trip)` and `relevantUpcomingAirport(trip)`, and the image code reads `getImageUrls()`. The new destination test calls `CityForecastFetcher.fetchForecast` directly, reads `imagesList` on the fetched `AirportImages`, and still uses `DestinationInfoRepository.instance`. The adapters now use `trip.relevantUpcomingAirport` as a property. So the presenter is the part that has not caught up. The two stores are probably Kotlin objects now, and `loungeAirport` is probably an extension property like `relevantUpcomingAirport`. I still need to confirm both in the util and store sources.

The fix is to call each of these the way the rest of the code base does. The alternative would be to keep `instance` shims or getter functions around for this one caller, but that would leave two ways to reach the same thing. `DestinationInfoRepository.instance` keeps its accessor because the test still uses it. The lookup coroutine runs on `Dispatchers.b()`, a name I can't place. The work is a network or cache lookup, so `Dispatchers.IO` is the plain choice. The switch to `Dispatchers.Main` for the view call stays as it is.

Behaviour has to hold at the edges. In `showImage()`, an empty URL list or null info must leave the view untouched, and only the first URL is used. In `saveTrip()`, the leg store is cleared first and the itinerary is stored even when it has zero flights, but `onShareClick` only fires when flights exist. The units in `showWeather()` are read once per request. A presenter test should pin these three things: `saveTrip` with no flights stores the itinerary but makes no view call, `refresh` empties both stores, and `showAirportLocation` passes the lounge airport's code and name.